Devices misread sized strings that contain non-ASCII characters, such as a security key with accented letters or emoji. The length byte sent before the text must match the number of bytes actually sent, so the device reads exactly the key and nothing past it.

Right now `SecurityKeySetMessage.write` puts `key.length` into the single length byte and then calls `output.writeString(key)`. In Kotlin, `length` counts UTF-16 chars, not encoded bytes. For ASCII the two agree. For multibyte characters the prefix comes out too small, so the device cuts the key short and reads the leftover bytes as the next field. The same pattern appears in `UrlMessage`, `StringSetRequest`, `WifiConnectRequest` and `DownloadFileRequest`, so I am fixing them together in the same way.

I compute the prefix from `key.toByteArray(Charset.defaultCharset()).size`. That should agree with what `writeString` emits, which I think encodes with the platform default charset, but I still need to check it. If it uses a fixed charset, the prefix must use the same one. A string longer than one byte can hold still needs a look, separately from this fix. A test should write a key with multibyte characters and assert that the length byte equals the number of string bytes that follow it.